The screen for adding a group member still casts every `findViewById` result to `Button` or `EditText`. These casts are redundant and add noise. Lint flags them as warnings. Remove them so this activity matches the cleanup going on across the other activities, with no change in behaviour.

In `AddGroupMemberActivity`, after reading `group_id` and `group_name` from the intent, the code looks up `btn_add_friend`, `ed_login_code` and `ed_full_name` with explicit `(Button)` and `(EditText)` casts. These probably date from when `findViewById` returned a plain `View`. With the generic signature the project appears to compile against, the type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The other activities, such as AddFriendActivity, AddGroupActivity, ChatActivity and GroupChatActivity, are getting the same cleanup.

I will just drop the casts and leave the rest alone. The fields keep their declared types, so the touch listener and text reads keep working unchanged. The `Button` and `EditText` imports are probably still needed for the field declarations, but I should check for unused imports. The only thing to confirm is that the project builds. No test is needed, because runtime behaviour is the same.